The chat controller keeps the speech-to-text result popup in a public field named `voicePlayerState`. The name suggests it tracks audio playback state, but it actually holds the `ChatSupportCallback` popup that shows recognized text above a voice message. Anyone reading the click listener, the recognizer callbacks, the group chat runnables or the image task is misled about what the field is. The field should be renamed to say what it is, and no behaviour should change.

Today `ChatSupportManager.voicePlayerState` is created lazily in `SpeechRecognizeClickListener`. That listener calls `showAt`, `setAnchorIndex` and `showResult` on it and reads its content view to toggle `trans_loading_progressbar` and `trans_result_textview`. `SpeechRecognizerListener` compares its anchor index with the audio id before showing or updating results, except in the not-last-segment branch, which calls `showResult` without that check. Other code also touches it: the adapter's view binding checks `isShowing`, `ImageShowTask` dismisses and re-shows it, and the group chat add-message runnables call `update`. All of this is popup behaviour, not playback state, so the name is simply wrong. I'll call it `speechTextPopup`.

I am not wrapping the field in accessors or reshaping the class. A straight rename keeps the change mechanical and easy to review. Because the field is public, every reference has to move at once, or the build breaks. That covers the click listener, the recognizer listener's error, retry and result branches, the adapter's view binding, `ImageShowTask`, and both group chat runnables. I still need to search the rest of the project for anything that reaches the field through `getInstance()`, and for reflection or string lookups that mention the old name.

Nothing about behaviour should change. The null check before lazy creation stays, and so does the retries-equals-2 shortcut that shows the cached `coverPath` text. A compile is the main check. A quick manual test would confirm that tapping a voice message still shows the spinner first and then the transcript. Tapping again should show the stored text without running recognition again.